The broadcast receiver that refreshes the open feedback conversation still points at the old adapter and logging utilities. The rest of the feedback screen and the reply-focus handler now use the consolidated conversation adapter and the shared utility class, so this receiver no longer fits them. It needs to match, so the project builds consistently and incoming broadcasts still refresh the conversation with the same focus behaviour.

Today MessageBroadcastReceiver logs the incoming intent through ErrorLogger. It returns early unless the context is a KonotorFeedbackActivity. It records whether the reply EditText has focus, asks the activity's adapter (typed as MessageAdapter) to refreshMessages, and calls notifyDataSetChanged. It then gives focus back to the reply box, or to the list if the box did not have it, and sends any exception to ErrorLogger.logException. The activity's getmAdapter now returns a ConversationAdapter, and ReplyFocusHandler already uses ConversationAdapter.reloadMessages and CommonUtils.logException. So this receiver has to follow the same rename, or its types no longer line up.

I'll keep the change mechanical. That means new imports, the adapter type changed to ConversationAdapter, refreshMessages switched to reloadMessages, and ErrorLogger swapped for CommonUtils.logIntent and logException. I won't rework the focus logic. Reading focus before the redraw still matters, because redrawing can move it. I still need to confirm that CommonUtils really provides logIntent, since the handler only shows logException, and that reloadMessages behaves like refreshMessages. A test should check that after a broadcast the messages reload, focus stays on the reply box when it had it and moves to the list otherwise, and a context that is not the feedback activity does nothing.